When a panel transition is started, its queue of animation steps is handed to the caller and then forgotten by the main menu panel animator. If other code later needs to finish that transition, for example by playing it together with other panel animations, it has no way to reach the steps that have not run yet. The panel can then stay stuck between screens. The animator should expose the unplayed remainder of its most recent transition.

Right now getQueueForState picks a builder: transport mode when destinations are enabled, auto mode when payment is on card, crew mode when remote orders are enabled, and an empty LinkedList otherwise. It returns the result directly and keeps no reference to it. Playback polls groups off that same queue object one by one in playNext, so the queue shrinks as it plays. If I keep a field pointing at the last queue built, it always holds exactly the steps still to come. I don't want to rebuild a queue for the current state instead, because that would replay steps that have already run, starting from the wrong screen.

I'll assign each branch's result to a currentQueue field and return the field. The empty-list branch has to be stored as well, so a later read gives an empty queue rather than a stale one from an earlier transition. Before anything has been built the field is null, and the getter should return a fresh empty LinkedList so callers never need a null check. On the other side, the sequencer gains a way to play three queues at once with nothing run at the end, which is probably where this remainder gets fed in. Callers still need a look. Tests should cover these cases: an empty result before the first build; the same instance returned right after a build; only the unpolled groups left after partial playback; and an empty result after a state where no mode applies.